Screens still send their requests through the old API accessor and its method names (updateNickname, updateDescription, sendMessage and similar). The app is moving every caller onto the newer requester entry point. This screen's name, description and message edits need to go through that path too, so that all requests share one client and one set of names.

In the save branch, before the request is sent, rightText's clicks are switched off. The code then picks a call by editType. Type 0 calls getApi().updateNickname, type 1 calls updateDescription, and type 4 calls sendMessage with the cookie, userId and edited text. Type 2 sends nothing and hands the text back to the caller under "content" with RESULT_OK, and type 3 does nothing. My plan is to point the three network calls at getApiRequester() and use its names: changeName, changeDescription and sendLetter. The arguments and messageHandler stay exactly as they are, so the response message codes this activity handles should probably not change.

I am not keeping a wrapper around the old names. The surrounding screens are doing the same straight swap (followUser, cancelFollow and others), and a leftover wrapper would leave two paths in use. I still need to check that the requester's methods post the same what values, because the click is only turned back on when the response comes in. If the codes differed, the save button would stay disabled.